The steps for reaching the level map in tests exist twice. LevelMapTest has its own private helper that writes the saved progress, launches the game and taps Play on the title. Driver's level-playing helper repeats the same prefs write, launch and tap inline. These copies can drift apart. The aim is one shared way to open the map with a given progress, used by every test, with each test keeping its current behaviour.

Right now LevelMapTest.openMap writes "maxlvl" and "oldmaxlvl" to Driver.prefs(), launches with Driver.launch(2) and taps (400, 240) to leave the title. Driver.playLevel runs the same three steps with both values set to maxLevel, then waits, taps the map button at (737, 28) and waits again. The title tap coordinates and the pref keys therefore live in two places. If the title layout or the save keys change, one copy could be fixed and the other left behind. I could leave the test helper private and call it from Driver, but tests should depend on Driver, not the other way round. So the helper belongs in Driver as a static openMap(maxLevel, oldMaxLevel). playLevel becomes openMap(maxLevel, maxLevel) followed by its existing run and tap.

In the test class the private method goes away and its three call sites use Driver.openMap with the same arguments, including (5, 3), where old and new max differ. That case matters because the marker test relies on oldmaxlvl being separate from maxlvl, so the shared helper must keep both parameters and not collapse them into one. No new test is needed. The existing map tests and anything that uses playLevel should pass unchanged, which shows the behaviour is the same.